The rewarded ad adapter reports load success and failure through a listener accessor named `getListener3()`. That name says nothing about its purpose and is easily confused with other listener accessors. Load results should go through a clearly named load-listener accessor, so callers and adapters are consistent and readable.

Inside the `RewardAdListener` set on `adLoader`, the `onAdLoaded` and `onError` callbacks forward to `getListener3()`. They call `onLoaded(RewardedNetworkImpl.this)` on success and `onFailed(RewardedNetworkImpl.this, code, message)` with the values from `AdError`. The "3" suffix is opaque. This adapter extends `InterstitialAd2`, and the accessor is probably defined there. So the rename belongs in that base class, and the other adapters that call `getListener3()` or set that listener need updating in the same pass, or the build breaks. The base class, its setter, and every subclass still need a look.

I'm keeping the behaviour the same. The null check stays, the arguments passed stay the same, and `onAdError` stays empty. Adding a deprecated alias would keep old callers compiling, but it would preserve the confusing name, so I prefer a clean rename. A test should check that a successful load reaches `onLoaded` with the adapter instance, that an error reaches `onFailed` with the `AdError` code and message, and that nothing throws when no load listener is set.